The helpers in ModExplainItem have names that say nothing about what they do. Command1 gives the starter ingots, Command2 gives the win ticket, and tick is a blocking millisecond wait, not a game tick. Anyone reading the use handler has to open each helper to follow the intro sequence, and "tick" suggests scheduling that never happens. Each helper should be renamed so its name says what it does. Behavior must stay exactly the same. This fits the wider naming cleanup across the mod's item classes.

Command1 builds "give <player> jonasmod:pyriet_ingot 12" and, per its doc comment, then gives 8 jonasmod:glyriet_ingot, reusing one command source for both. Command2 gives jonasmod:pyriet_ticket_win. tick(long delay) reads System.currentTimeMillis() and spins until more than delay ms have passed. It is a busy wait on the calling thread. It is not a game tick and has no tie to the server's tick loop. The use handler calls tick(1000) three times, with a chat message and the Command1 call between them, and plays ModSounds.INTRO afterwards. So the name "tick" is actively misleading.

I'm choosing GiveStarterIngots, GiveWinTicket and busyWait. The two give helpers keep their leading capital. That matches GrowItem's GiveGrowEffect and Clear2Effects in the same cleanup, so the naming stays consistent across item classes. I'm not changing how the wait works, for example by moving to a scheduled task. That would change behavior and belongs in a separate change. The name busyWait states the current blocking behavior honestly.

All three methods are public static, so other classes may call them. I still need to search the project for references to Command1, Command2 and tick and update every one. The code comment in the use handler that mentions tick(1000) also needs updating so it doesn't point at a method that no longer exists. A test should confirm the project compiles with no dangling references. It should also confirm that using the item still shows the messages, gives the same items in the same counts and order, and plays the intro sound after the waits. The sequence should still take over three seconds, as before.